InterrupterFactory still writes its reflection-failure errors through LogUtil, while related utility code is moving to the project's shared loggers and context helpers. These messages should go through the common application logger so logging is consistent and routed the same way as elsewhere.

The factory builds an interruptible by reflectively looking up the constructor that takes a Context and calling newInstance. Each failure gets its own catch: NoSuchMethodException, InstantiationException, IllegalAccessException, InvocationTargetException, and a final catch-all for Exception. Each one logs an error line with TAG and e.toString(), then falls through to return interruptible, which is presumably still null on failure.

The only change I want is the logging sink. I'm switching the five LogUtil.e calls to AppLogger.e and keeping TAG, the message prefixes and the catch order exactly as they are. I'm not merging the catches into one, because the per-type prefixes are what make these logs useful.

The import has to change from LogUtil to AppLogger. I still need to confirm that AppLogger.e accepts a (String, String) pair. Nothing else changes, so a test only needs to show that a class without a Context constructor makes the factory return null and log the "NoSuchMethodException error" message.